The MX lookup code collects the mail host names into a raw, untyped ArrayList, which produces unchecked warnings and tells callers nothing about the element type. Each loop pass also builds a description string that is never used. The result should be a clearly typed list of host-name strings, with no wasted work.

The method looks up MX records for a host, falling back to an A lookup when the MX result is empty. It throws if nothing comes back. It then loops over the records, casts each to MXRecord and adds "" + mx.getTarget() to a raw ArrayList. Every element is already a String, so the raw type only costs type safety and causes unchecked warnings wherever the list is added to. Declaring res as List<String>, backed by an ArrayList<String>, states the real contract and keeps the implementation swappable. I still need to check the method's declared return type: it has to accept a List, or the declaration and the return no longer agree.

The "MXLookup: Host ... has preference ..." string is built on every pass and then dropped. Its own comment admits it is never printed or returned. I am deleting it rather than routing it to a logger, because nothing shows anyone relies on that output. Behaviour should not change. A test should confirm that a resolvable domain yields its MX targets as strings, in record order, and that a name with no records still throws "No match for name".